When a native ad load is requested before the mediation SDK's config is ready, the request is dropped. The config callback only logs a message, so the ad never loads. The request should go through automatically once the config arrives, keeping the caller's original arguments and callback.

Right now `loadNativeAd` checks whether the config is ready. If it isn't, it logs and registers `mSettingConfigCallback`. That callback's `configLoad` only logs "在config 回调中加载广告" and does nothing else. The caller's position id, sizes, count, type and callback are thrown away, so the Unity side waits for a result that never comes. I'll keep the request in a `Runnable` field holding a lambda that calls `loadNativeAd` again with the same arguments. `configLoad` runs it and then clears it. Calling the public method again means the readiness check runs a second time, rather than the load logic being copied. The other managers (Fullscreen, HalfInterstitial, Banner, Rewarded) get the same fix.

There are edge cases. Two early requests keep only the last one. If the config still isn't ready on the rerun, the lambda registers the callback again. Whether `configLoad` can fire more than once needs a check; clearing the field after running probably covers that. A test should request a load before the config is ready, fire `configLoad`, and assert that the load happens once with the original arguments.